When an account-type row is imported with an account table number or type number that does not exist, the import currently crashes instead of handling that row gracefully. Unknown or mismatched numbers should reject just that row, so the rest of the import can go on.

In beforeImportData, AccountImportOp queries bd_accounttable by the table number to get its id. It then queries bd_accounttype by the type number, scoped to that account table id, and writes the resulting id back into the accounttype map. Both queryOne calls can return null: one when the table number is not found, the other when the type number does not exist in that table. The code dereferences the results straight away through table.getLong and type.getString, so a bad row throws a NullPointerException instead of being rejected.

I'll check each lookup and return false as soon as either comes back null, before calling the super implementation. That matches the boolean contract the hook already has. Returning false probably makes the framework skip or reject the row, but I should confirm how it reports that to the user, because I'm not adding a message to importlogs here. One thing to note: typenumber is already removed from accounttype before the lookup happens. Tests should cover an unknown table number, a type number that exists only in a different table, and a valid pair that still gets its id populated.